The Dagger component for the change-user-name screen refers to things by names that do not line up with the rest of the project. It imports the model factory from a bare `di` package, types its app-manager provider as `com.jess.arms.integration.j_2`, and calls `d()` and `i()` on `AppComponent`. What each of these refers to is unclear. The component should use the repository manager (`IRepositoryManager`), the error handler and the model factory by their proper names from `app.di`, as the other screen components are meant to. That way it builds and wires the screen correctly.

Right now `DaggerChangeUserNameComponent` imports `ProvideChangeUserNameModelFactory` from a package called `di`. Every other factory it uses comes from `app.di` or `app.di.factory`. It also holds `Provider<j_2>` for the app manager. Its nested `ChangeUserNameAppManagerProvider.get()` returns `appComponent.i()`, and `injectPresenter` passes `appComponent.d()` as the presenter's error handler. None of these names say what they are. They also probably do not match what `AppComponent` and the arms integration package actually expose. So the generated wiring likely fails to compile, or at best it is impossible to check.

The fix is to point each reference at its meaningful name. The factory import moves to `app.di`. The provider type becomes `IRepositoryManager`. The accessors become `repositoryManager()` and `rxErrorHandler()`. I am keeping the hand-maintained provider class and the per-call read from the app component rather than restructuring the component. The comments say it reads on every `get()` and stores nothing, and I want that behaviour to stay. `Preconditions.checkNotNullFromComponent` still wraps both calls. So a null repository manager still fails at first use, and a null error handler still throws before the presenter is returned.

The same mismatch runs through the sibling components, so they need the same treatment. The Withdraw, HtQuotationList, Home and MineOrder components all get the `IRepositoryManager` type and the `repositoryManager()`/`rxErrorHandler()` calls. MineOrder's factory import moves to `app.di`. Some components also reference contract types like `HtQuotationListModel2` and `HomeModel2`, which should become the plain `HtQuotationListModel` and `HomeModel`. Home's `injectFront` should become `inject`, to match what its component interface probably declares. Doc comments that mention `AppComponent.i()` need rewording too. I still need to check that `IRepositoryManager` and the two accessors exist with these exact signatures.

A test should build the component with a stubbed `AppComponent` and inject `ChangeUserNameActivity`. It should then assert that the presenter gets the stub's error handler and that the model is built with the stub's repository manager. It should also pin down that a null from either accessor raises a NullPointerException at the documented point.